Many Robolectric tests each keep a private copy of the same helper that runs the main looper until a condition holds. The copies have already drifted into two timeout styles. I want one shared helper used by all of them, starting with SortListFragmentTest, so the waiting behaviour stays consistent.

In SortListFragmentTest, waitFor takes a BooleanSupplier and retries up to 1000 times. Each pass idles the main looper with ShadowLooper.idleMainLooper and sleeps 10 ms, and at the end it asserts the condition. The server replies arrive on other threads, so the main looper has to be pumped until the callback has posted its result. ServiceCardPickTest, PresetOverwriteTest and others hold the identical loop. PrintFragmentTest, PlanChangeDialogTest and similar tests instead loop against a 10_000 ms wall-clock deadline. Each of these private copies is a place where the timeout or the final assertion can change on its own.

I'll move a single static waitFor into a shared test class in app.core.monkeysphone and static-import it everywhere. I'm keeping the 1000-iteration form because most copies already use it. It works out to about ten seconds, but it is not a strict deadline: a slow condition or a slow looper idle can stretch it. The deadline-based callers should be no worse off.

In this file the BooleanSupplier import goes away. The assertTrue and ShadowLooper imports stay because other code here still uses them. In files where assertTrue was only used by the helper, that import has to go too.

No new test is needed. The existing tests should pass unchanged and still fail through the assertion when a reply never comes.